When the offline migration worker is cancelled, the migration controller is stopped but stays registered with the offline provider, so the provider keeps holding and notifying a controller whose work is gone. Cancelling the worker should detach that controller from the provider, so nothing outlives the job. A normal finish should still complete the worker as it does today.

Right now the worker suspends in `suspendCancellableCoroutine` and builds an inline lambda that resumes the continuation with `Unit`. It hands that lambda to `OfflineMigrationController` and registers the controller through `offlineProvider.addItem` before calling `resetState()`. On cancellation it only calls `controller.stopMigration()`. Registration and teardown are not symmetric: the item is added to the provider but never removed. A cancelled worker can therefore leave the controller attached and reachable from later provider events.

I will make the cancellation handler remove the controller from the provider, matching the registration. Per the existing comment, this is what should stop the migration. I still need to check that removing the item really halts an in-flight migration, not only the callbacks. The provider's add and remove operations live on different supertypes, so I reach each through its own type. I also replace the lambda with a shared adapter over the continuation, which probably resumes it the same way. The handler is installed before `addItem`, so a very early cancellation could try to remove an item that is not there yet. That removal needs to be a no-op. A late listener call after cancellation should be ignored by the cancellable continuation.

Tests should cover two cases. Cancelling the worker leaves the provider without the controller. Invoking the listener completes `doWork`.